Settings column names are spelled out as raw string literals in many places: the settings screen's checkbox wiring, the voice-command fallback, the database's initial values, the readback code, the upgrade routine, and the loop and merge code. A typo in any one of these copies fails silently and reads or writes the wrong column. We want each column name defined once and shared by the whole database layer and the screens that use it, so the names cannot drift apart. Behaviour and the stored schema must stay exactly the same.

Today SettingsActivity.setListeners calls setListenerSub with a view id and a raw column string such as "tts", "auto_pause" or "ringtone_in_manner_mode". When voice-command permission is missing, the activity unchecks the box and calls db.update("voice_command", false). The same strings are typed again in DBSettings.insertInitialValue, in the cursor reads that fill Settings, and in myDatabase.onUpgrade. Nothing ties these copies together, so a misspelling in the activity would update a column that does not exist and nothing would flag it.

I am putting the names into a single constants holder, Columns, in the database package, and using it everywhere. Another option is to let each DB class own its own constants, but the activity, DBSettings, DBLoop, Merger and myDatabase all touch these names, and some, like task_list_id, span several tables. One shared holder fits that better. The constant values have to match the current strings character for character. The SQLite schema and any existing installs depend on them, so nothing gets renamed. In the activity I replace all nine setListenerSub keys and the voice_command update, and I add the import. Behaviour stays the same.

Edge cases: the countdown key in the activity has to map to the same column that insertInitialValue seeds. One thing needs a closer look. The rename code in myDatabase now writes Columns.LABEL where it used to write "name", so I need to check that LABEL's value is really the column that code means to write. Other literals still in the project, such as the where clause in Merger, need a look as well. A useful test toggles each checkbox and checks that DBSettings reads the value back. A second test checks that each Columns constant equals the string it replaces.